Helper classes in this codebase are named for what they once seemed to be, not for what they do. The shared text-to-item builder sits under a catalog name. Fixed popup menu labels and ids are split across more than one table class under vague names. Code reading ActionButton, PopupDialog or BattleManager cannot tell where menu data lives or what the builder does. We want these helpers known by clear names that say what they do, with every menu table reached through a single home. Button behaviour must not change: text, masking and popup menus stay as they are.

ActionButton gets its rendered items from a shared singleton. The prefix text is set with setText and then read back with getItem. The input value works the same way, but an empty or whitespace-only value is passed through unchanged, and slot 52 is masked as "******". On screens 26 and 31, certain slots fill the painter's popup with label and id arrays from a static table holder and then call show. The behaviour is fine. The trouble is the names: ItemCatalog is really a markup text renderer, and the menu arrays are spread across holders like MenuTables and MenuData with nothing tying them together.

I am renaming the builder to MarkupTextRenderer and pointing every table reference at GameMenuTables. That holder will also serve BattleManager's shop, skill, social, mail, mall and map menus. A thin alias class that forwards to the old names would keep two names alive, so I am not adding one. The same pass renames other helpers too: ListItem becomes ItemLayout, the ObjectList usages in StatField become EffectQueue, and the draw and clip helpers move under UiPainter and Utils. Each call site changes to match, and ActionButton only needs the builder and table references updated.

The main risk is ordering. The builder is a shared mutable object, so setText must still come right before getItem, and the comment that warns about this should name the new class. The slot 52 mask and the whitespace check with trim must not change. A null text still throws at trim. The cases for slots 91 on screen 26 and 91 on screen 31 fall through into default with nothing after them. They still return, so that stays as it is. The field names receiverMenuLabels, receiverMenuIds, inputMenuLabels, subjectMenuIds, moneyMenuIds, screen31MenuLabels and screen31MenuIds must all exist on GameMenuTables with the same contents. I still need to confirm that.

A test should build an ActionButton on slot 52 and check that a non-blank value renders as the mask while a blank value renders as given. It should also check that opening the popups on screens 26 and 31 fills the painter with the same labels and ids as before.